The router test still expects no service to be registered for ZGCommonSdkDelegate at "/commonsdk/zgztcommonsdk". The login module's implementation is now meant to be reachable there, so the test should confirm that lookup returns the login implementation and no longer pin the old empty result.

Right now the RouterTest service check looks up ZGNetworkDelegate at "/commonsdk/zgztnetwork". It asserts the result is a ZGNetWorkDelegateImpl and that a second lookup returns the same instance. It then asserts that ZGCommonSdkDelegate at "/commonsdk/zgztcommonsdk" resolves to null. That null check records the old state, when nothing was registered at that path. The login implementation, LoginImpl in com.zaldera.jys.impl, is probably now registered there for ZGCommonSdkDelegate, so the assertNull is stale and will fail.

I'll import LoginImpl and replace the null check with an instanceof LoginImpl assertion on the same getService call. This is stronger than a plain non-null check because it pins which module answers the path. I'm not adding a sameness check like the one for the network delegate, since I don't know whether LoginImpl is meant to be a singleton. I still need to confirm that LoginImpl's registration and its module are on the test's classpath. The network checks and the count of at least 4 IUriAnnotationInit services stay as they are.